API endpoint paths are hardcoded as string literals inside each view model, for example "wallet/deposit-address" and "user/kyc-status". The kyc-status path is repeated in more than one place. Every request also passes the bare number 1 as its HTTP method. A path change has to be hunted down in many files, and a reader cannot tell what the 1 means. Endpoint paths should live in one shared place, and the request method should be readable at the call site. Behaviour must stay the same.

Right now `DepositViewModel.apiDeposit` builds its URL by appending the literal "wallet/deposit-address" to `apiDomain()`. `apiKycStatus` appends "user/kyc-status", and `AccountViewModel` repeats that same literal. Both requests pass `1` as the last argument to the network call, and so do login, news, community, country, wallet history and the password screens. In Volley, `Request.Method.POST` is 1, so the number means POST. Nothing in the code says so, though. The duplicated paths are the real maintenance risk, because renaming an endpoint means editing every copy and hoping none is missed.

I'll put every path in a single `ConstantAPI` object in `com.fenroria.data`, named per feature: `apiDeposit`, `apiKycStatus`, `apiLogin`, `apiNews` and so on. Each call site refers to its constant. I'll also replace the `1` with `Request.Method.POST`, which needs an import of `com.android.volley.Request` in each view model. I'm not moving URL building into `NetworkManager`, because that would change its API for no extra gain.

The main risk is a typo when I copy each literal into its constant. Each constant must hold exactly the old string, including the change-password pair, which is easy to mix up. A small unit test should check that each `ConstantAPI` value equals its previous literal. It should also check that `Request.Method.POST` is 1, so the method sent does not change. Any remaining callers that still pass raw numbers need a look.